RecordStoreAccess names its store-level operations as if they acted on single records. Creating, opening or deleting a whole record store looks like creating, opening or deleting one record, which misleads callers. The names should say they act on the store, and call sites and tests should follow.

Right now `createRecord` and `openRecord` open a RecordStore with create set to true and then close it. `deleteRecord` calls `RecordStore.deleteRecordStore` and drops the entire store. The cached field `recordName` holds the store name passed in as `rsName`. Next to `writeRecord`, `readRecord` and `writeRecordAt`, which really do work on individual records by id, these names are ambiguous. In the test, `deleteRecord("few")` reads as if it removed one record. What it actually does is make every later read of that store return an empty string. I'm renaming the three methods to `createRecordStore`, `openRecordStore` and `deleteRecordStore`, and the field to `storeName`. The parameter `aRecordName` becomes `rsName` to match the other methods. The behaviour stays the same.

This is a pure rename, so every caller has to move with it. That includes `AppContext.loadConfig`, the "No" branch in `LoadingScreen`, and the bridge tests. Other references to the old names probably still need a search. The tests only need to call the new names. Their assertions still check that records survive closing the store, that writes to a missing store fail, and that reads return "" after the store is deleted.